Every place that reads the shared preferences named by Referensi.PREF_NAME passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The calls should state the private mode by name, so the intent is obvious, without changing behaviour.

In ListSeminar's setup, getSharedPreferences(Referensi.PREF_NAME, 0) carries a comment whose first job is to explain that mode 0 is private. Profile and ShowMeInTalentActivity make the same call with a bare 0 and no explanation at all. Using the framework's MODE_PRIVATE constant makes the call explain itself. That constant is reachable through the activity's Context inheritance, so no import is needed. It is cleaner than keeping the literal and adding comments everywhere. I drop the "Mode 0 is private" sentence and keep the rest of the comment, because it still warns that an unset UserId reads as an empty string and goes out as "UserId=" with nothing after it.

MODE_PRIVATE is 0, so the preferences file, its permissions and every getString default stay exactly as they are. This is purely a readability change. No test can tell the difference. At most, a check should confirm that UserId, UserName and Email still read back as empty strings on a fresh install. Other getSharedPreferences calls on this name outside these three classes probably still need a look.